When a varargs method such as n(Object... x) is called with a String variable that holds null, the expression evaluator passes null as the array itself, so x is null. javac packs the variable into a one-element array. The evaluator should decide by declared type, as javac does, so results match compiled code.

Today, when the argument count equals the parameter count in a varargs call, the code reads the last argument's runtime Value. If that Value is null, it skips the check and passes it through as the array. Otherwise it takes the runtime type from getValueType, returns null when that type is unknown, and packs when that type is not assignable to the array parameter. The problem is that a null value carries no type. A String that happens to be null then looks like a bare null literal. javac decides at compile time from the static type, and String is never an Object[].

I'll use the TypedValueSource's declared type from getType() with isAssignableWithCoercion and drop the runtime-value branch. A bare null literal probably still reports a null type that is assignable to the array, so it still passes through, but that needs a check. The early null return for an unknown runtime type goes away. A test calling n(s) with String s = null should get length 1.